The comment screen misbehaves in several small ways. It asks for storage and camera access at the same moment, so on some devices one prompt is lost and the screen never finishes setting up. Deleting text or restoring the draft can open the @-user picker when an '@' merely sits at the edited position. Picking an image that fails to compress still goes ahead with a file that may not exist. A mentioned username containing a quote or backslash corrupts the mention data sent to the server. Emoji image streams are also never closed. All of these should be fixed.

Right now `requestPermissions` runs for code 1001 (READ_EXTERNAL_STORAGE) and then at once for 1002 (CAMERA). `initViews` runs only when `grantedCount` reaches 2, so if the system drops or mishandles the second request while the first dialog is open, the screen never builds. I'll move the camera request into the storage-granted callback, after the count check, so the prompts come one after another. If storage is denied, the camera is never asked for. That matches the existing rule that both grants are needed before `initViews`. The sibling comment activities and the collect-creation screen use the same pattern, so they get the same reordering.

The '@' detection has a flaw. `onTextChanged` stores `start` for every edit, and `afterTextChanged` then checks `s.charAt(cursorPosition) == '@'`. A backspace, or a `setText` that restores `lastText`, can leave an existing '@' at `start`, and the picker opens for no reason. I only want to react to one freshly typed character, meaning `count == 1 && before == 0`. For any other edit I'll store -1. The existing check `s.length() > cursorPosition` would accept -1 and then `charAt(-1)` would throw, so the condition also needs `cursorPosition >= 0`. The other activities use `s.length()` as the sentinel, which fails the length check on its own. Here I prefer an explicit -1 with a guard, because it is clearer. A pasted single '@' still counts as typed, which is fine.

In the emoji span builder, the asset `InputStream` goes to `Drawable.createFromStream` and is never closed. Once the drawable is decoded the stream is not needed, so I close it right there and log any `IOException` in the same style as the surrounding code.

`backupImage` catches `FileNotFoundException` and still returns `backPath`, and it ignores the result of `ImageUtils.compressImage`. The caller then wraps a path that may point at nothing and uploads it. I'll have `backupImage` return null both on the exception and when `compressImage` returns null. I still need to confirm in `ImageUtils` that null really signals failure there. The caller then shows the "图片处理失败" toast and returns before building the request. I should also check whether anything else calls `backupImage` and would now need a null check.

The mention JSON is built by string concatenation from the `uid` and `user_name` extras. A username containing `"` or `\` produces invalid JSON. A small private escaping helper, called on both values, fixes that. It must replace backslashes first and quotes second, or the backslashes added for quotes would be doubled. For a null value it should return null, so the concatenation gives the same "null" text as before and the existing `NullPointerException` handling does not change. Other activities get their own copies of the helper.

Tests should cover these cases. The camera prompt appears only after storage is granted, and `initViews` runs once both grants arrive. Typing '@' opens the picker. Deleting a character right after an '@', or restoring text, does not open it. A username containing a quote and a backslash produces JSON that parses back to the original values. A failed compression shows the toast and sends nothing.